The insert task for indicator entries still targets the old DAO class and uses field names that it no longer has. Since the DAO was renamed and its fields were given clearer names, this task no longer compiles. It should work against the current indicator DAO so that the single-entry write path keeps running inside a transaction.

IndicatorInsertTask is a Callable that keeps a reference to the DAO in $this. Inside one transaction it hands $entry to an adapter, marks the transaction successful, and ends the transaction in finally. At present it is typed against IndicatorSeriesCacheDao and reads __db and __deletionOrUpdateAdapterOfIndicatorEntry. The DAO is now IndicatorDao_Impl, with public fields database and indicatorAdapter. The adapter behind indicatorAdapter is IndicatorCacheDeleteAdapter, so handle() is the deletion-or-update adapter under a new name. That makes this a rename only, not a change in behaviour.

I'm keeping the transaction structure exactly as it is, with endTransaction in finally, so that an exception from handle() still closes the transaction. IndicatorDeleteTask gets the same retargeting to database and indicatorWindowStatement. I still need to find wherever these tasks are constructed, probably the suspend methods of IndicatorDao_Impl, and check that each call site passes the new type. A test should check that handle is called on the entry and that the transaction is ended even when handle throws.